The retry policy that decides whether a failed request gets another attempt is written against a project-local stream type (EventStream) and a raw, untyped Function. Other network code is moving onto RxJava 2's Observable. Today the policy can only be wired in through casts, and its apply method accepts and returns plain Object. I want it usable directly as a retryWhen handler for RxJava Observables, with typed inputs and outputs. Its behaviour must not change: which errors are retried, the delay, the retry budget, and the logging of errors it gives up on.

Right now RetryPolicy implements a raw Function. Its apply takes an Object and casts it to EventStream before passing it to attachRetry. That method flatMaps each incoming Throwable through an anonymous raw Function whose apply casts to Throwable and calls retryOnError. The rules in retryOnError are these. A maxRetries of zero or less disables retrying. A retryable RetryThrowable gets a timer of delayMillis, and so does a qualifying business exception, but only while the incremented retryCount stays at or below maxRetries. Every other error is logged through Logger.error and sent back as an error stream. All of this depends on EventStream, which the surrounding code is dropping in favour of io.reactivex.Observable. The connector code, for example, already builds Observable chains and now uses Schedulers.from.

The fix that leaves the retry logic alone is to type everything against RxJava 2. RetryPolicy becomes a Function<Observable<Throwable>, ObservableSource<?>>, which is exactly the shape retryWhen expects. apply becomes typed and needs no cast. attachRetry takes an Observable<Throwable> and returns an Observable<?>. The inner flatMap function becomes a Function<Throwable, ObservableSource<?>>. The EventStream.timer and EventStream.error calls turn into Observable.timer and Observable.error. I could have kept a raw Function and only swapped the stream class. That would keep the casts and unchecked warnings, and callers would still have to cast or suppress to pass the policy to retryWhen. Full generics let the compiler check the wiring.

On edge cases, both branches and the retryCount bookkeeping stay as they are. Because retryCount lives on the policy instance, a RetryPolicy reused across subscriptions still shares its count. The retryOnError branches that are only partly visible to me also keep their current checks, since I only touch their return statements. Anything that constructs RetryPolicy or passes it into retryWhen probably needs a look to confirm it now works on an Observable and not an EventStream. Any leftover EventStream imports or references elsewhere also need checking.

Tests should use a source that errors with a retryable RetryThrowable and confirm it resubscribes, with a test scheduler or short delay so the timer is honoured. Retries should stop once retryCount passes maxRetries, and the original throwable should then reach the subscriber. With maxRetries of zero or less nothing should retry. A non-qualifying exception should pass straight through as an error.